The screen setup code inflates layouts and looks up views using bare integer resource IDs such as 2131427361 and 2131230835. No one can tell which layout or view each number means. The numbers also stop matching as soon as the resource table is regenerated, for example when a layout or ID is added, and the build gives no warning when that happens. I want every screen, the menu screen included, to refer to its layout and views by their resource names. The lookups should stay readable, be checked at compile time, and stay correct when resources change.

In `onCreate`, the menu screen inflates its layout with a raw integer. It then walks a nested chain of `ViewLookup.findById` calls, also with raw integers: four `CardView`s, then the ad `LinearLayout`, the menu `LinearLayout`, the `NavigationView`, a `RelativeLayout` and the `Toolbar`. Before each lookup it assigns `missingId`, so the failure path at the end names the first view the layout lacks. The root is cast to `DrawerLayout` and passed to the `O3_2` binding twice. All of this works only while the literal values match the generated resource table. Nothing ties them to it, so any regeneration can point a lookup at the wrong view, or at none, with no compile error.

The fix is to replace each literal with the `R.layout` or `R.id` constant it stands for. I match the values against the resource table and the other screens. Several numbers are shared across screens, and this confirms the mapping: 2131231016 is `ad_layout` and 2131231275 is `toolbar` both here and in the saved-item viewer. The remaining names are `activity_menu`, `card_videos`, `card_frames`, `card_saved`, `card_wishes`, `menu_layout`, `nav_view` and `content_layout`.

I could also switch to a generated view-binding class, or drop the `missingId` bookkeeping and use plain `findViewById`. Either would change the control flow and the error reporting across many screens. Swapping constants for names keeps the lookup order and the nesting, the order in which `missingId` is set before each call, the double pass of the drawer root and the `O3_2` constructor all exactly as they are. That makes the change easy to review one screen at a time.

The same change has to go through every screen that uses raw IDs. The frame editor, the download screen and the saved-item viewer follow the same pattern, and each needs `com.selteno.happy.birthday.wishes.R` imported. Whether this file already imports `R` still needs a look; if it does not, I add the import. I also need to check that each named ID really belongs to the layout being inflated. A name that compiles but lives only in a different layout would make the lookup return null and throw at runtime.

The first safeguard is the compiler: every `R` reference must resolve. Beyond that, a test should inflate the menu screen and confirm that the binding is built without the missing-view exception. A second check should use a layout that lacks one of the IDs, for instance `nav_view`, and confirm that the exception names that view. That pins down the rule that `missingId` is set before each lookup.